The base dialog and fragment classes are renaming their view-setup hook and the helper that hands out the view binding. EmailLoginDialog still uses the old names, so it no longer builds against them. It needs to follow the new names and keep working as before. The email/password sign-in button and the sign-up broadcast that pre-fills the fields and auto-submits must behave exactly as they do now.

Today EmailLoginDialog overrides initLayoutAttributes and does all its wiring inside a bindingHolder.requireBinding block. That includes the local signUp helper and the sign-in call, which passes this@requireBinding, the binding receiver, into EmailLoginResponseConsumer. The signUpReceiver's onReceive also opens a requireBinding block to set emailEditText and passwordEditText from the intent extras and then sets autoSubmit. The other dialogs and fragments are moving to initView and withBinding at the same time. Once the base class drops the old hook, this override would override nothing and would stop compiling. I keep the same body and only rename the override and both binding blocks. The qualified this label also has to change to this@withBinding, because Kotlin's implicit lambda label follows the name of the function the lambda is passed to. A leftover this@requireBinding would not resolve.

I don't add a compatibility alias for the old name, since every caller is switching. I still need to check that withBinding treats a missing binding the way requireBinding did. That matters most in the broadcast receiver, which can fire outside the view's lifetime. A test should confirm that the sign-in button still hands the binding to the response consumer. It should also confirm that a SignUpSucceed broadcast fills both fields and sets autoSubmit.